In RealPersonAuthActivity the stored account object lives in a one-letter local, `u`, in two places: the prefill of the locked name and cert-number fields, and the face-auth success path. The name doesn't say what it holds, so readers have to work it out. Give it a descriptive name. Behavior must not change.

The activity reads the shared "user" tag from App twice. The first read prefills hetName with getName() and hetShbzh with getSecretCertNum(), then locks both fields. The second read is in onGetFaceResult on success: it sets authlevel to "3" and writes the object back under "user", which is what AccountAuthFragment reads on resume. Both locals are called `u`. I'm renaming them to `user` because it matches the tag key and the type, and nothing else is called that in either scope, so nothing gets shadowed. Readability is the only problem.

This is a pure rename. The casts, the tag key, the "3" value and the finish() call all stay exactly as they are. The same cleanup is happening elsewhere, e.g. `aBoolean` becomes `granted` in ScanActivity and `length` becomes `scrollY` in HomeFragment, so this fits that pass. No new test is needed. Existing behavior around the prefill and the auth-level update should simply still pass.